When a remote diagnosis is agreed in the chat, the diagnose screen opens with the session's details but nothing happens. The remote session is never started: the device does not join the other side's remote service, and the accepting side never tells the other side where to connect. A stop from the other side, a lost connection and closing the screen all leave the session in place. Wanted: opening the screen with remote session details runs that session from start to end, in both roles. Remote diagnosis started from the chat is unusable until this works.

Today openRequestedPage only looks for a softPackageId and related extras. A "RemoteDiagInfo" extra is ignored, and launchRemoteDiag(int type) is an empty override. The activity already holds a remoteDiagRunningInfo field, but nothing fills it from the intent or acts on it. onDestroy only unregisters uiDataReceiver and dismisses the current dialog. So when the chat opens this screen for a remote session, the activity behaves as a normal diagnose screen and never touches the remote socket. Nothing says remote mode is on, and nothing is torn down when the screen closes.

The fix starts in openRequestedPage. I read the serialized RemoteDiagRunningInfo first, copy its bundle into remoteDiagRunningInfo, and return early into launchRemoteDiag with the bundle's "identify" value as the type. Ordinary launches then keep their current path. launchRemoteDiag sets MainActivity's remote flag, records the type through setDiagnoseStatue, and registers a DealDiagMessageHandler listener that finishes the activity when the session status changes. Type 0 means the other side started the session on its remote service, so I join at the ip, port and domain from the bundle as the device. Type 1 means this side accepted, so it has to find its own remote service first. For that I ask RemoteDiagAction.getRemoteServiceAddress with the bundle's userId, then name the address to the other side with startRemoteDiag and join as the technician.

I could run the session from a separate remote screen, the way the guide and start flow probably does. But the pages the other side sends have to show in this activity's diagnoseDataBusinessUtil. So I drive RemoteSocketControler from here with a Handler of my own, and I reuse the existing singletons instead of adding a second connection layer. The address lookup is an HTTP call, so it runs on a plain thread and hops back with runOnUiThread. An HttpException is logged with NLog, and a null or unsuccessful response finishes the screen rather than hanging. joinRemoteService writes the host ip, port and domain into PreferencesManager, probably because other socket code reads them from there. It then builds the RemoteConfig for the role. The technician logs in with the device's serialNum from the bundle, its own user_id and the handler's user name. The device logs in with its own stored serialNo.

The handler covers the rest of the session. MESSAGE_REMOTE_START runs the chosen vehicle software through Tools.gotoDiagnoseByPackageID, but only when the bundle's softpackageid is not empty; the technician side probably has none. MESSAGE_FEED_BACK_TO_DIAGNOSE passes the JSON to dealUIData. Connect errors, login errors, pair errors and finished all close the screen.

Cleanup goes in onDestroy, and only when remoteDiagRunningInfo has info, so normal diagnosis is untouched. There I tell the other side to stop, finish the current task, clear the listener, close the socket and reset the remote flag. Because every exit path ends in finish(), this one place covers them all. On the technician side, getRemoteServiceAddress has to resolve a real address. That depends on config.db being filled at app start, which is why a ConfigAction updater goes in elsewhere.

A test should drive a chat request that is then accepted. The session should open in this activity, the remote service address should come from the API server, that address should reach the technician, and the login on a local frame server should succeed. After pairing, a page sent by the other side should show. A stop from the technician should finish the activity and close the socket.